The screen state class still declares its fields with its own set of type names: the form factor, source, filter, current and solo channel, zap tab and loaded playlist. These no longer match the types that the channel list key and the list builder expect. It also compares fields through an unclear helper. As a result, the state cannot hand its values to the list pipeline without mismatches. I want the state to use the same playlist, channel, filter, feed, source and sheet-mode types as the rest of the list code. Equality, hashing, copying and conversion to the list key should keep working exactly as they do now.

LocalState is an immutable value with seventeen fields. Each one takes part in equals, hashCode and the mask-based copy. Today its fields are typed FormFactor, Source, Filter, Current, ZapTab, and Current again for solo. equals compares source, filter, current, solo and pendingKey through cb1.S, whose purpose is unclear. playlistItems only returns a list when the playlist is a PlaylistItems. toUiState builds a ListKey. ListKey already uses Key for source and is moving to ChannelFilter for filter, Feed for zapTab and Channel for solo. ChannelListState.build reads those fields as key.source, key.zapTab and key.solo. It also expects an AppState and the new Playlist hierarchy, where loaded channels come as a Selection. So the state and the key disagree on every shared field, and the state cannot feed the pipeline as it stands.

I could add conversion functions between the old and new types, but that only duplicates the types and adds a translation step that can drift. It is simpler to retype LocalState directly. formFactor becomes SheetMode, source becomes Key, filter becomes ChannelFilter, current and solo become Channel, and zapTab becomes Feed. I keep the field names as they are so existing readers such as state.zapTab or state.solo keep their spelling and only their types change. The same retyping has to appear in the constructor, in the static copy signature, in copy's local variables b, c, e, f, g and h, and in the two locals hashCode uses for current and solo. For equality I switch to Intrinsics.areEqual, which ListKey now uses as well, so both classes compare the same way.

The mask layout of copy does not change. Bits still run from 1 for screen up to 0x10000 for badgeSeenAt in parameter order, so callers passing masks need no edits. Only the argument types they pass change. playlistItems now matches on Selection and returns its items field. That field can itself be null while the list is cleared for a reload, so the method may return null even for a loaded playlist. Loading and error playlists still give null, and toUiState passes that null on. ListKey's hashCode already treats a null channel list as 0.

current and solo stay nullable. hashCode already guards them with null checks, and Intrinsics.areEqual handles null on both sides. formFactor and zapTab are still compared with ==, which is only right if SheetMode and Feed are enums or singletons. ListKey also uses != for zapTab, which suggests Feed is an enum, but I still need to check both types. source, filter and zapTab are hashed without null checks, so they must remain non-null as before.

Outside this class, every place that constructs LocalState or calls LocalState.copy has to pass the new types. toUiState's body has to hand solo, source, filter and zapTab to ListKey's new constructor. Code that switches on the old playlist subclass probably needs the same move to Selection. The doc comment on playlistItems still mentions the old name and is worth a look.

Tests should pin down several things. Copy with mask 0x1FFFF should equal the original, and mask 0 should take only the arguments. Two states that differ only in a null versus non-null current or solo should be unequal, and equal states should hash equal. playlistItems should return the items for a Selection, null for a Selection with null items, and null for loading and error playlists. Two equal states should produce equal ListKeys from toUiState.